The notification tests carry job codes from some planning sheet in their names and doc comments. The class comment says "(N1-N4)", and every test method begins with a prefix such as n1, n2, n3 or n4. Anyone who doesn't know those codes gets nothing from them. They also make the names harder to read, and they go stale once the list they point to changes. The tests should be named and described only by the behaviour they check, and the same should hold across the other test classes that use this scheme.

Today UNNotificationTest opens with a class comment describing local notifications "(N1-N4)". Its methods are named by code and then behaviour: n1PostsNotificationNow, n1TitleIconAndStyleRules, n2AlarmPostsAtFireDateOnePerKey, n3CancelsOneOrAll, n4TapLaunchesGameAndReportsKeyAndText and n4NewIntentIsHandledOnceAndOtherIntentsClearIt. The behavioural part of each name already says what the test pins down. The prefix only ties the test to an external numbering that the test code itself does not explain, and nothing inside the tests depends on it. So the fix is to drop the prefix, lower-case the first remaining letter, and take "(N1-N4)" out of the comment. No test bodies change.

I considered a second option: keep the codes and explain them in a comment, or move them into some annotation. That would keep the link to an outside list that is never defined next to the tests, so removing the codes outright is simpler. I also need to check that the new names don't clash, for example that no existing method is already called postsNotificationNow.

The same scheme appears in the sibling tests, and they should change in the same pass so the suite stays consistent. UNFcmTest mentions N5-N6 in its comment and uses n5/n6 prefixes. DeviceJobsTest lists I1, I2, U1, U2 and D1-D3 in its comment. ShareTest names jobs U3-U8. UNGameHelperTest uses g1 through g5 prefixes.

JUnit finds tests through @Test, not through their names, so renaming does not change which tests run. I should still search for anything that refers to these methods by their old names, such as build filters or docs. I expect the renamed tests to run and pass exactly as before. No new tests are needed, because nothing about behaviour changes.